The analytics layer can report a checkout created only through the newer path, which takes an already-built checkout object along with its type and source. Call sites that hold just the cart and checkout repositories have no way to emit the checkout-created event. They should be able to report it with the same checkout and cart details, so that this step of the funnel is tracked consistently.

Today AnalyticsHelper exposes logCheckoutCreatedV2, which takes a Checkout, a CheckoutType and an optional CheckoutSourceType. Nothing on the interface accepts repositories for this event. Cart events such as remove-from-cart already pull their parameters from cartRepository.products via cartParams. I want a checkout-created method that follows that same repository-based pattern. It tracks AnalyticsEvents.CHECKOUT_CREATED with its title, and its parameters are checkoutParams of checkoutRepository.checkout merged with cartParams of the cart's products. Reusing the existing param builders keeps keys aligned with the V2 event. I am adding a method next to V2 rather than reshaping it, because V2's callers pass type and source, and those values are not available here.

The method has to be declared on AnalyticsInterface, which also needs the CheckoutRepositoryInterface import. Any other implementers or test fakes of the interface probably need a look so they still compile. One edge case is when checkoutRepository.checkout is null. Whether checkoutParams tolerates that still needs checking. A test should confirm that the event name is the CHECKOUT_CREATED title and that the map holds both the checkout and cart keys.